After the user deletes words they just committed, the engine's recommendations should reflect those deletions. Today a recommendation refresh can only start from sentence paths, so there is no way to give the engine the list of deleted words. Callers in the candidate and pinyin handlers need to hand that list, plus whether spelling is in progress, to the engine.

VivoCoreEngine implements InputSession. Today its only doRecommend takes sentence paths and a hasSpell flag. It wraps the work in a PerfTrace begin/end pair named "VivoCoreEngine.doRecommend". If a current model exists, it refreshes that model's recommendations and then calls CoreLoaderHolder.instance.processUndoGModelSwitching. The handlers now want to pass CandidateManager's deleted-word list, a list of DeletedWordInfo, together with recommendParam.updateComposing. The interface is gaining a doRecommend overload for that list, so the engine has to implement it.

I'll add an override that takes deletedWords and hasSpell and mirrors the existing method's shape. It opens the same trace. It reads currentModel once and, when it is non-null, calls model.doRecommend(hasSpell, deletedWords), then runs processUndoGModelSwitching. It ends the trace with the same 60L threshold. When there is no model it does nothing except close the trace. I'm overloading the existing method rather than adding a differently named one because the interface declares it as an overload. The model's matching doRecommend(hasSpell, deletedWords) still needs checking. A test should pin down that the model gets the exact list and flag, that the undo switch runs only when a model exists, and that the trace is always closed.